After a prefixed id such as "13_<uid>" reaches initUserInfo, the user id sent with payment orders should carry the channel prefix exactly once. Server reports should keep using the bare id. Today the pay request probably doubles the prefix, so orders can't be matched to the user.

Right now initUserInfo saves the userID into UserInfo.userId exactly as it arrives, prefix and all. Only the local copy is cut after the first "_", when juid is not 1 and the id contains an underscore, before it goes to norteriaModel.initUserInfo. onPay reads UserInfo.userId and, as far as I can tell, adds the channel prefix itself, which would explain the doubled prefix. I still need to confirm that in onPay. Instead of teaching onPay to detect an existing prefix, I'll keep a single rule: stored ids are always bare, and only onPay adds the prefix. So I'll assign UserInfo.userId after the stripping, and update the comment here and the UserInfo doc to match.

When juid is 1, or the id has no underscore, the id is stored unchanged. It's worth checking what onPay does in that case. The test should call initUserInfo with "13_"+uid, then check two things: the serverPage report carries uid, and the pay post carries "13_"+uid, prefixed once.